The copy-image preview reads its background from the theme through the opaque `N0.h0_2` and `N0.e0_2` imports, which say nothing about what they are. It should use the Material 3 color scheme local and type by their real names, so readers can tell the background comes from the theme.

In `CopyImagePreviewContent` the background colour is taken from the composer as `p.l(h0_2.a)` and cast to `e0_2`, then its `n` slot is read. These are the Material 3 color scheme composition local and the `ColorScheme` type. Nothing at the call site shows that, though, so a reader has to chase the imports to see that the background comes from the theme. The fix is to import `androidx.compose.material3.ColorSchemeKt` and `ColorScheme` and write the read as `(p.l(ColorSchemeKt.a) as ColorScheme).n`.

I am keeping the explicit `p.l(...)` read and the cast rather than switching to a `.current` accessor. That keeps this composer-driven lambda the same in form, and it changes the naming only, not the behaviour. The `n` slot, the painter request and the 8f corner radius for the background and outline stay as they are. The same imports appear in other files under settings, logbook, scanprep, odometerfraud and mainactivity. Those need the same renaming in step, along with the `E1`, `W4_2` and `j_2` imports that are really `IconKt`, `TextKt` and `FontWeight`. A preview or screenshot check should confirm that the background colour under each theme is unchanged.